The store screen no longer compiles. The user profile's exam categories now come back as a different model type whose category id is a string, not an int. The placeholder check in StoreFragment needs to work with that type again, so the store can decide whether to hide its placeholder.

Right now StoreFragment declares the list from userProfile.getExamCategories() as a List<CategoryItem> and compares Integer.parseInt(catId) against each item's getCategoryId() with ==. getExamCategories() now returns the ExamCategory model from com.valmerix.datamodels, and its getCategoryId() is a String. That makes both the declaration and the int comparison fail. I'll use the fully qualified type because CategoryItem is probably still imported for other uses in this file. I'll parse the category id with Integer.parseInt, the same way catId is already parsed, and keep the int ==. Switching to string equals is an option, but it would treat "07" and "7" as different ids, so I'm not doing that.

The catch is that parseInt will now throw on a non-numeric category id from the profile, just as it already throws on catId. Call sites in other files already have the same fix for string ids, for example the Long.parseLong conversions of content ids. A test should check that a matching numeric id sets showPlaceholder to false and that an empty category list leaves it unchanged.